The tests that pull a list to refresh each repeat the same long reflective expression to reach SwipeRefreshLayout's private listener and fire it, since Robolectric plays no frames. Each test should make that call in one short, readable step, with the reason written down once.

In the shared test base, AppTest, there is nothing today for triggering a pull-to-refresh. So MainListTest (twice) and TaskEditorTest each do it by hand. They read the private mListener field of SwipeRefreshLayout by reflection, cast it to OnRefreshListener and call onRefresh. This stands in for the spinner's settle animation, which would normally tell the listener at its end, but Robolectric draws no frames so that end never comes. Copying the expression around is noisy, and it spreads the dependence on a private field name across tests. If the library renames that field, every copy breaks.

I'll add a small refresh(swr) helper to AppTest that does exactly the same reflection, with a doc comment explaining why it exists. Then I'll replace each inline copy with a call to it. Behaviour stays identical: the tests still set isRefreshing themselves, or still reach it through the touch gesture, before calling the helper. Their waits on the spinner stopping stay unchanged.